Remote config updates never reach MyTracker. Settings delivered through the config, such as proxy changes, are ignored after the tracker starts, so it keeps running with whatever it was started with until the app restarts. Once the MyTracker module has started successfully, every config update should be applied to the live tracker. Before it starts, or if it never starts, updates should have no effect.

MRGSMyTrackerModule implements ConfigProvider.Listener, but init never registers it anywhere, so onConfigUpdated is never called. Even if it were called, it would do nothing. It asks whether MRGSMyTracker.getInstance() is a MyTrackerImpl, but getInstance always returns the single MyTrackerProxy, so that check can never pass. The real tracker lives in the proxy's delegate field, which starts as a NoOpMyTracker and is set to the MyTrackerImpl in init. So onConfigUpdated has to test the delegate, not the instance. For the module to read that field, I'm loosening it on MyTrackerProxy from private to package-private rather than adding a getter. That probably relies on the module sharing the proxy's package, which I should confirm.

I register the module with the config provider only on the successful branch of init, right after the delegate is set. That way no update can arrive while the delegate is still a no-op, and a module that never starts never listens. Registering requires casting ConfigProvider.getInstance() to RemoteConfigProvider, which I still need to confirm is always the runtime type. Tests should check three things: after a successful init, a config update with a new proxy reaches MyTrackerImpl; an unchanged proxy is skipped, as the applyProxy comment says; and a failed init never sees any update.